The content-language settings screen lists bare language codes as plain text rows. It gets them either from the server or, when the server can't be reached, from the stored list. Users can't tell which language each code means, or which one they already use. The screen should show the server's languages with readable labels and the user's current choice marked, the same way the other settings language list does. A failed request should reach the error handler rather than fail silently.

Today SettingsRepository.getContentLanguages asks the API for languages, stores the codes as active languages, and falls back to the stored codes on an IOException or an unsuccessful response. LanguageViewModel.results is a MutableLiveData of List<String>, and the settingsui LanguageAdapter, a ListAdapter of strings, binds each code straight into a TextView. Only the code survives, so there is nothing to label or mark. The app.settings side already has a LanguageAdapter over LanguagesResponse, and LanguagesLoader probably does the fetching, labelling and marking there. Rather than teach the repository to build labels, I'll let the view model drive LanguagesLoader. To do that, LanguageViewModel has to expose sharedPrefsStorage and the translations, which it now reads through a Context. getContentLanguages moves into the view model as a SettingsRepository extension returning List<LanguagesResponse>?. IOException goes to errorHandler.

The loader posts into results, so the list is read back on Dispatchers.Main afterwards. That relies on the post having landed before the read, and a test should pin that ordering down. Other points need a look: whether the loader still stores the active languages, and what the screen gets offline, since the old stored-codes fallback leaves the repository. On failure the result can be whatever results held before, or null. settingsui.LanguageAdapter becomes an alias of the app.settings one, which gains a list-taking submit and a listener-only constructor so the activity keeps compiling.